The data-binding implementation for the box-pay info grid item still refers to its title text and battery-info container by the old field names. The layout's view ids were renamed, so the generated binding fields changed and this class no longer matches them. It needs to use the current names so that the module compiles and the item binds correctly again.

In the constructor, MainItemBoxpayInfoGridBindingImpl clears tags on mTitleText and batteryInfoLayout. In executeBindings, under dirty mask 0x5, it sets the title text on mTitleText and drives visibility of batteryInfoLayout from hasBattery. The ids in the grid item layout were renamed, so the binding base class probably now exposes titleText and itemLayout. The old references will not resolve. The same rename sweep touches the taoc, rent-bike and verify-code bindings, and it follows the same one-for-one pattern there.

I am only renaming the field references. I am not restructuring anything. The local variable titleText in executeBindings does not clash with the this.titleText field, because I qualify the field with this. The behaviour stays the same: hasBattery still toggles the container, and the dirty mask and the other text setters stay as they are. A test should inflate the item, set data with and without a battery, and check two things: that the title text shows, and that itemLayout's visibility follows hasBattery.